Two public names are misspelled and leak into every caller. The screen utility exposes getScreenHight, and the candidate model exposes getIamgeKey backed by a field named iamgeKey. Both typos make the code harder to search and read, and they invite new callers to copy them. I want these spelled correctly as getScreenHeight and getImageKey everywhere, including the fight screen and keyboard helpers. Behaviour must not change: same pixel values, same JSON field mapping for image_key, same image loading.

Right now FightActivity builds its ResizeOptions from ScreenUtils.getScreenWidth and the misspelled getScreenHight, which returns heightPixels from the display metrics. Later it reads each candidate's key through getIamgeKey. It stores that key as the tag on both SimpleDraweeViews, since like() and checkFull() read it later. It also parses the key as the URI for the two Fresco ImageRequests. The model field iamgeKey is tied to JSON by @SerializedName("image_key"), so renaming the Java field and getter does not change deserialization. The annotation fixes the wire name.

The fix is a plain rename and not a deprecated alias. Keeping the old names alongside new ones would leave the typo in place for anyone using autocomplete. These are app-internal classes, so I can update every caller at once. ScreenUtils gets getScreenHeight, and Candidate's inner type gets imageKey and getImageKey. FightActivity's four getter uses and its resize call need updating. KeyboardUtils.getKeyBoardHeight also calls the screen-height method, so I'll change it there too. While I'm in there I'll inline its temporary variable, and do the same for the one in ImageRequestUtil.thumbnailImageFromUrl. Other callers of either old name probably exist in files I haven't opened, so I need a project-wide search before building, or compilation will break.

The getter's comment notes the key may be null, and that stays true. I'm not adding null handling here, because that would be a behaviour change beyond the rename. For testing, a compile of the whole app proves no stale references remain. A small Gson test should check that JSON with image_key still populates getImageKey. getScreenHeight should still equal heightPixels, and getKeyBoardHeight should still equal that value minus the status bar and app heights.